The pull-to-refresh list component exposes its refresh callbacks and completion calls under single-letter names. The listener type is PullToRefreshBase.a_2, its callbacks are a and b, and the completion calls are d() and e(). Every screen that uses the component, including the comment/discussion fragment, has to guess which letter means pull-down and which means load-more. I want the component's API to have descriptive names, and every caller updated to use them, so the paging code reads clearly and mistakes are less likely.

In the discussion fragment, the refresh listener currently implements PullToRefreshBase.a_2 and overrides a and b. Comments beside them say a is pull-down refresh and b is pull-up load-more, and they call loadComments(true) and loadComments(false). After comments are added, on the 20004 deleted-case branch, on the generic failure branch, and in the network-error path that decrements pageIndex, the code calls refreshListView.d() followed by refreshListView.e(). The comments and the loadComments arguments show that d ends the pull-down state and e ends the pull-up state. Nothing in the names says this, and the same unclear pairing is repeated across BaseListFragment, SearchUserActivity and ExamAnswerActivity.

The fix is to rename the listener interface to OnRefreshListener, its callbacks to onPullDownToRefresh and onPullUpToRefresh, and the completion methods to onPullDownRefreshComplete and onPullUpRefreshComplete. Other call sites also use a(boolean, String) and a(boolean, long). Those become setScrollLoadEnabled and doPullRefreshing. I could wrap the old names in a helper on each screen instead, but that only moves the confusion around. Renaming the component itself lets the compiler find every caller.

Behavior must stay exactly the same. The fragment still calls both completion methods in the same order on every branch, and the pageIndex rollback stays where it is. Because these are renames of public methods and an interface, every implementer and caller in the project has to change in the same step, or the build breaks. I still need to search the whole project for any remaining uses of the old names, including XML or reflection. A test should check that a pull-down triggers loadComments(true) and a pull-up triggers loadComments(false). It should also check that both refresh-complete states are cleared after success, after error code 20004, and after a network failure.